When a saved custom slot (one, two or three) is loaded on the arrange-action screen, the displayed list is wiped in memory, but the on-screen list is not refreshed to match. If the slot is empty, only a toast appears. The stale rows stay visible, and they can misbehave when tapped or scrolled. The list view should always reflect the cleared state as soon as a load begins.

In the load branch for each custom slot (when isAddOrSave is true), the code calls arrangeList.clear() and then checks the stored data from dataSave1, dataSave2 or dataSave3. If the stored list prints as "[]", it shows a toast saying the slot has no data yet. In that path nothing probably tells arrangeAdapter that its backing list changed. So the RecyclerView or ListView keeps showing the old rows even though the list is now empty. That is a visible mismatch, and a RecyclerView in that state can throw inconsistency errors on the next layout or click. The non-empty path probably refills the list and notifies later, but the empty path needs the notification too.

The simplest reliable fix is to call arrangeAdapter.notifyDataSetChanged() right after each clear, in all three slot branches. Calling it only inside the empty-data branch would also work, but that splits the logic. Notifying immediately after the clear keeps the adapter consistent no matter which branch follows. It costs at most one redundant rebind when data is loaded afterward. A finer-grained call such as notifyItemRangeRemoved would need the old size captured before clearing, which adds complexity for no real gain here. A test should load an empty slot while the list has items and check that the view shows zero rows. It should also check that loading a populated slot still shows that slot's items.